The recording delegate no longer matches the APIs it sits between: the initializer now hands out snapshots rather than an engine, the recording contract exposes the trip-recording state and driving status as functions instead of properties, and the recording manager's driving status is itself a function. It needs to line up again without losing its lazy, initialize-on-first-use behaviour.

Right now resolveRecordingManager calls delegate.getEngine() on every use and reads managers.recordingManager, so the engine is only started when something needs it. enhancedTripRecordingState and isDriving are properties holding cold flows that resolve the manager at collection time and forward its values. I'll switch the lookup to delegate.getSnapshot(), which is how CrashDetectionManager reads its manager now too. I'll turn the two properties into getEnhancedTripRecordingState() and isDriving() to match the interface, and call isDriving() on the manager. Returning a shared flow or caching the manager would be tempting, but either one risks initializing the engine early or keeping a stale reference, so each call still builds a flow that resolves inside the builder.

The manager's flows don't plainly come back as Flow<Boolean>; why is unclear, so I cast them before forwarding. Callers that read the old properties probably need to become calls, which I still have to check. A test should pin down three things: nothing resolves when the delegate is built or when the flow is obtained, only when it is collected; values pass through unchanged; and a second collector resolves the snapshot again.